The landscape playback presenter no longer builds. It still calls methods and overrides callbacks under names that the activity, the video model, the device status view and the panel callback type no longer use. The rest of the camera module has moved to the current names, and this presenter was left behind. Please bring it in line so the module compiles again, without changing behaviour. The calendar still marks days that have recordings, shared devices still show the right empty, loading or offline state, and the start-up and offline-help buttons still work.

Right now the landscape presenter talks to its collaborators through names that no longer match their declarations. It fills the calendar map from `pvrActivity.getDateArray()`. It reads a shared device's state with `getCurrentVideo().getDeviceStatus()`. It decides between the no-video notice and the loading view by checking `pvrActivity.getPendingRequest()` for null. It overrides `onLookHelpClick` and `onStartUpClick` on the device status view listeners, overrides `isCallbackOnMainThread` and `onResponse` on the power-control `JsonPanelCallback`, and exposes its recording listener through `getListeners()`. Each of these calls or `@Override`s now points at nothing, so the compile fails.

The cause is renaming elsewhere that this file did not follow. The neighbouring files show where things landed. `PVRActivity`'s listeners now override `hasDateData`, `hasDataForDate`, `resumePlayback` and `onSeekComplete`, and `onSeekComplete` delegates to `clearTimeItemStrategy`. The control layouts override `getHandler` returning true on `JsonPanelCallback`, and the portrait presenter overrides `getHandler` and `dispatchResponse`. So I match this presenter to those names: `getRecordDays`, `getIpcDeviceStatus`, `getTimeItemStrategy`, `onClick` on both status-view listeners, `getHandler` and `dispatchResponse` on the panel callback, and `getRecordingCallback` for the presenter override. `getHandler` returning a boolean is an unclear name for "deliver on the main thread", but it is what the other callers already use. Inventing a different spelling here would just break again.

I could add shims on the other side, keeping the old names as deprecated forwards. I don't want that. It leaves two names for one thing, and the other callers have already moved. Updating the one stale caller is smaller and keeps a single vocabulary.

One behavioural point needs care. The null test that picks `notifyNoVideoPvr` over `onDelete` now uses the activity's time-item strategy instead of a "pending request". The nearby comment describes that branch as "no request is pending", and the activity clears the strategy through `clearTimeItemStrategy`. So the strategy is probably the same state under a new name, but I still need to confirm that in `PVRActivity` before trusting it. The same check appears twice: once for status 1 and once in the unknown-status fallback that logs "refreshPlayerLayoutUIState unhandle deviceStatus". Both must change together or the two paths will drift. Likewise, `getIpcDeviceStatus` must return the same integer codes the comparison against 1 expects.

Beyond this file, I still need to check a few things. `PVRActivity` must actually expose `getRecordDays` and `getTimeItemStrategy`. The video model must have `getIpcDeviceStatus`. Both `CameraDeviceStatusView` listener interfaces must declare `onClick(CameraDeviceStatusView)`. The interface this presenter implements must declare `getRecordingCallback`. The portrait presenter's power-control callback also looks incomplete around `getHandler`, with no body or return visible. It probably needs the same treatment, or the module still won't build.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down these behaviours:
- The calendar map is built from the activity's record days for the displayed month.
- A shared device with status 1 shows the no-video notice when the strategy is null and the loading view otherwise.
- An unknown status takes the same split.
- A successful start-up response on the main thread hides the empty view and shows the startup-success toast.
- The offline-help click opens `CameraOfflineHelpActivity` for the current video.